The one-key login auth page setup in OneKeyLoginHelper passes bare integers to Android APIs: 1 and 0 for screen orientation, -1 as the "rule on" value for RelativeLayout.CENTER_HORIZONTAL, and 0 for the RecyclerView's horizontal orientation. Each of these is explained only by a nearby comment. This makes the code hard to read, easy to get wrong when edited, and dependent on comments staying accurate. The goal is for these values to read as the platform's own named constants, with no change in runtime behaviour, so the auth page still lays out and orients exactly as it does today.

Right now configAuthPage picks the screen orientation with `!Constants.IS_LANDSCAPE ? 1 : 0`. A comment notes that 1 means portrait and 0 means landscape. Further down, the login-type row and the "more login types" text both call `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`, and one comment says -1 is RelativeLayout.TRUE. The RecyclerView gets `new SyLinearLayoutManager(AwSDK.mActivity, 0, false)`, with a comment saying 0 is horizontal. The values are correct, but the meaning lives only in comments. Someone changing one of them would have to know the Android numbering by heart.

The fix is to use the framework constants with those exact values. For orientation that is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). For the layout rule it is RelativeLayout.TRUE (-1). For the list it is LinearLayoutManager.HORIZONTAL (0). That means importing android.content.pm.ActivityInfo and android.support.v7.widget.LinearLayoutManager. The support-library LinearLayoutManager is the right one because SyLinearLayoutManager sits on the support RecyclerView already imported, and it is probably a LinearLayoutManager subclass taking the same orientation argument. Once the constants name themselves, the explanatory comments become redundant and can go.

I could add local named constants in this class instead. That would duplicate platform definitions and still need a reader to trust them. I also won't change which orientation is chosen or how it flows into the auth config later in the method. This is a readability change only. Both addRule call sites must change together so the two branches stay consistent.

Edge cases are few because every constant has the same integer value as the literal it replaces. Behaviour for both IS_LANDSCAPE settings, and for both the list branch and the text branch, stays identical. I still need to check that screenOrientation is consumed as an int by the auth UI config builder so the type doesn't shift. It stays an int, since the ActivityInfo constants are ints. A test, or a quick manual check, should confirm three things. The auth page opens portrait when IS_LANDSCAPE is false and landscape when it is true. The login-type row scrolls horizontally and is centred. The "more login type" text is still centred horizontally at the mobileOffY offset.